The generated entity-view classes are full of redundant `(Object)` casts. They appear where a builder hands its finished `AushaendigungDTOImpl` to a listener, where read-only parents are stored, and in a reference comparison. The casts add noise and draw linter warnings. They should be dropped, and behaviour must stay exactly as it is.

In the nested builder's build method, the new `AushaendigungDTOImpl` is cast to `Object` before it goes to `blazePersistenceListener.onBuildComplete`. The method then returns `blazePersistenceResult` so the chain continues on the parent. The cast is probably pointless, because any reference converts to `Object` implicitly. That assumes `onBuildComplete` takes an `Object` or a supertype of the DTO and has no overload where the cast picks the target. I still need to check that signature before removing the cast. The same clean-up applies to the `$$_readOnlyParents.add` calls, where the int `parentIndex` simply autoboxes, and to the `this != (Object) parent` identity check, which compiles fine without the cast since both sides are references.

Nothing should change at runtime. The same overload gets chosen, the same object reaches the listener and the same parent comes back. A test should build through the nested builder and assert that the listener receives an `AushaendigungDTOImpl` with the given field values, and that the returned builder is the parent.